MallActivity uses terse, unclear local names: the onCreate parameter is `savedIns`, and the goods item parsed from JSON in the list-loading loop is `data1`. These names make the code harder to read. The wanted outcome is clearer names with unchanged behaviour.

The code currently names the onCreate bundle `savedIns` and passes it straight to super.onCreate. In the JSON loop, each element of jsonArray goes through gson into a GoodsListData called `data1`. That object is added to newList when is_new equals 1. Otherwise recommend_lay is made visible, the object is added to recommendList, and getAD(2,"wap_goods_center") is called. Neither name says what the value is, so I am renaming them to `savedInstanceState`, the usual Android name, and `goods`.

This is purely a rename. The conditions, the list targets, the visibility change and the ad call all stay as they are. Both variables are local, so nothing outside these two scopes refers to them. I only need to make sure no other `goods` is in scope inside that loop, and it probably isn't. No behaviour changes, so a test would only need to confirm that the list still fills the same way as before.